The Volley requests on the login screen, and the matching ones on the home screen, set their retry count and backoff as bare numbers. Anyone reading them has to guess whether those values were chosen on purpose. We want these requests to use the library's standard retry count and backoff, keep their current timeout, and state that intent plainly so every screen is consistent.

Right now each request in LoginActivity builds its retry policy as DefaultRetryPolicy(0, 1, 1F). That is a timeout of 0, one retry, and a backoff multiplier of 1. HomeActivity does the same with 1.0f. I want the retry count and multiplier to come from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than new literals. That ties us to the library's own defaults and makes the choice obvious. I keep the first argument at 0 on purpose, because the nearby comments explain why each attempt keeps that timeout.

With a zero timeout, the backoff multiplier probably cannot change the per-attempt timeout, since it scales a value of zero. Still, I should check that those comments remain accurate once the retry count follows the default. I update all four call sites in LoginActivity and the three in HomeActivity together so no request drifts from the others. In the same pass I replace the bare 0 mode in StatisticsActivity's getSharedPreferences calls with MODE_PRIVATE, for the same readability reason. A test should build each request and check that its retryPolicy reports the default retry count and a current timeout of 0.